The ad layout code switches on RelativeLayout rules by passing a bare -1 to addRule. Several places carry comments explaining that -1 means TRUE. The value is correct but unreadable without those comments. I want every such call in the ad views, the native content view and the layout helper to say plainly that the rule is turned on. Layout behaviour must not change.

Right now the close badge and its larger tap target in ImageOnlyAd are pinned to the parent's top right with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1). The same magic -1 appears in ImageTitleAd for the centred logo, icon and title container and for its close controls. It also appears in ViewAdContent's centred template and in LayoutHelper, which passes numeric verbs like 14 or 11 with -1. The framework constant RelativeLayout.TRUE has that exact value, so swapping it in is purely cosmetic and every rule resolves as before. I could use the one-argument addRule(verb) overload instead. Passing RelativeLayout.TRUE keeps the call shape identical and is a smaller, more obviously equivalent edit.

The comments that exist only to explain "-1 is TRUE" become redundant. I trim them in ImageTitleAd, ViewAdContent and LayoutHelper, but I keep LayoutHelper's note about the numeric verbs and about false flags never removing earlier rules. I leave the numeric verb codes in LayoutHelper alone, since changing them is a separate cleanup. No test should see a difference. At most, a layout check could confirm that the close badge and tap area still sit at the top right and that centred views stay centred.